The launch/splash activity no longer builds. Shared helpers it depends on for logging, event statistics, stored user id handling and image loading have been consolidated and renamed across the app. The upgraded Baidu location SDK's listener also now requires an additional callback that the activity's location listener does not implement. Other screens are already being moved to the consolidated helpers. This one needs the same treatment so the app compiles again. Startup behaviour must stay exactly as it is: the splash ad, option-table seeding, location saving, auto-login and event reporting.

Today the activity calls four helper families. It logs through LogUtils.log and LogUtils.print. It reports events through two classes: EventStat.onEvent with a context for the Baidu-style counters, and EventLogger.log for our own log-style statistics. It reads and writes the stored user id through UserUtils.getUserId and UserUtils.saveUserId. It loads the splash ad image through KeyboardUtil.loadImage, which was always an odd home for that method. Those classes are being folded into Logger2, StatisticsUtils, UserUtil and ActivityHelper. The sibling binding and password-reset screens are moving the same way, so this file is one of the callers left behind.

The fix is a mechanical rename at each call site, with the same arguments in the same order. Logging lines only change the receiver. The splash-ad image load keeps its arguments: the activity, the SimpleDraweeView and the ad image URL. The user id reads and writes become UserUtil.getUid and UserUtil.saveUid. I am not adding wrapper shims under the old names. The other screens already import the new names directly, and keeping two spellings around would undo the consolidation.

The statistics calls need the most care, because two previously separate APIs now share one name. The context-first three-string call from EventStat becomes StatisticsUtils.onEvent(this, ...). The EventLogger calls become StatisticsUtils.onEvent as well, in several shapes: three strings for the ad show and ad click records, and string, string, string, int, string for the logged-in state. The logged-out state is string, string, int, string. I still need to check that StatisticsUtils really declares each of these overloads, and that none is ambiguous with another. I also need to check that the context-taking variant still goes to the same backend EventStat used. Otherwise the "进入APP", "ad_show" and "click" counters would silently move.

In the ad-display block, the `this` passed to onEvent sits inside some enclosing callback. I am keeping whatever it already resolves to rather than switching it to FristActivity.this. The rename should not change which object gets passed. Both EventStat and EventLogger map onto StatisticsUtils, so the import list may end up naming it twice. A repeated identical single-type import is legal Java and harmless, though worth tidying later.

The location listener is the other compile break. The newer BDLocationListener declares onConnectHotSpotMessage(String, int), and our inner listener has to override it. We have no use for hotspot connection messages at startup, so an empty body is right. Location handling in onReceiveLocation and saveLocation stays as it is, still writing the two preference keys and posting to the server only when userId, lat and lng are all non-empty.

Everything else in the file stays untouched. That covers the DAO seeding threads, the check that the price table holds exactly 6 rows, and the three login handlers with their status "0" branches and case 0 fallbacks. Each login handler still saves the login way, stores the user id, sets the push alias and calls onLoggedIn, in that order. A check should confirm the activity compiles against the new SDK. Then it should confirm that a cold start with a saved account still restores userId through UserUtil.getUid. The "已登录" or "未登录" event must fire exactly once per login attempt, and the splash ad must still render and ping its impression URLs.